Several names around the room and spectator screens mislead readers. The dialog shown when a room does not exist is named as if the room were full. The "no room" and "room full" overlays in the waiting screen are named win and lose. Parameters also carry wrong names: the joined room's name is called html, a hand direction is called team, and a winner's name is called loserColor. The names should match what the code actually does, with no change in behaviour.

This is a renaming job. In LevelSpectacleScreen, showRoomFull shows strings 29 and 30. That is the same pair the waiting screen shows for the no_room command, so the method really reports that the room does not exist; I'll call it showNoRoom and update the call in DamMainScreen. onRoomJoined receives roomName from DamMainScreen, not HTML, so its parameter and the comment should say name. showDamHandAt maps values 0–7 across the board when mirrored: it adds 4, and if the result is above 7 it subtracts 4 from the original instead. Those values are directions, not teams, so I'll rename the parameter and reword the comment without touching the arithmetic. The argument to showLose is probably the winner's name rather than a loser colour, so it becomes winnerName in both the override and its forwarding to showResult.

In WaitingScreen, showWin and showLose are only reached from the no_room and room_full branches. They become showNoRoom and showRoomFull, and their doc comment changes to match. I'm deliberately not restructuring anything, such as merging the two overlays into one parameterised method. The goal is clarity with identical behaviour. Every caller of the renamed methods still needs a search across the project so nothing is left pointing at an old name. A test should pin down that the mirrored direction mapping is unchanged (2→6, 5→1) and that no_room and room_full still show messages 30 and 34.